The router test currently treats any link ending in .mp4 as a video, checking only that the video player screen opens. It never checks what the player actually plays. Video should be reached through the app's PPVIDEO: link form, and the test should confirm that the player is given the clip's real address without the prefix.

The router test opens a bare server URL ending in /media/clip.mp4 and asserts only that the resulting activity is PPFolioVideoPlayerActivity. That proves nothing about whether the player receives the right stream. It also uses a plain media URL rather than the PPVIDEO: scheme, which is probably how content links ask for video. I want the test to open "PPVIDEO:" followed by the clip URL. It should still expect PPFolioVideoPlayerActivity, and then look inside the activity. The player is the first child of android.R.id.content, cast to VideoView. Robolectric's shadowOf(player).getVideoURIString() should equal the clip URL with the prefix stripped.

The edge case is the prefix itself. If the router or player passed the whole string through, the URI would keep "PPVIDEO:" and the assertion would fail, so the test pins the stripping. The test needs imports for ViewGroup and VideoView. I still need to check whether shadowOf is already imported here. Whether the router handles the scheme today also needs a look, and probably needs a change. The other screen tests are moving the same way, toward checking what each screen actually shows.